The player tests cover starting and stopping playback but nothing checks that the song currently playing on a station shows up in the mini player, or that played songs appear under Recently Played in the More tab. That user-facing job needs a regression test.

PlayerJobsTest already exercises earlier player jobs through the AppHost harness. It starts the main screen, waits for the large mini-player play button rlMiniPlayStreamLarge to be shown, clicks it, and polls with runUntil on view text. The now-playing metadata path and the Recently Played list have no coverage. I want a fourth job test that follows the same pattern. It starts playback, then waits until miniPlayerTrackTitle reads "The Example Echoes - Porch Light Summer". That string is probably what the test fixture's station metadata supplies, and I still need to confirm it against the fixture.

Next the test opens navigation_more and waits for MoreFragment to show "Recently Played". It taps that entry and then expects RecentlyPlayedListFragment to list "Paper Boats". That title is probably another song from the same fixture feed, which shows the list keeps more than the current track. Each navigation step waits on both the screen and the visible text, because navigation is asynchronous. No production code needs to change; this is a test-only addition.